PhotoSelectItem has vague parameter and local names. The image-target callback uses `obj`, with a `Drawable` called `bitmap`, and `setMultSelect` takes a bare `b`. Rename them so the code says what it handles, with no change in behaviour, as part of a wider readability pass.

In PhotoSelectItem, the SimpleTarget's `onResourceReady(Object obj, Transition transition)` casts `obj` to a `Drawable` but stores it in a local named `bitmap`. That name is misleading, because the value is a drawable and it goes straight into `setImageDrawable`. `setMultSelect(boolean b)` assigns `b` to `multSelect` and shows or hides the checkbox, and `b` says nothing about what it means. I'll rename these to `resource`, `drawable` and `enabled`. The rest of the project is getting the same kind of cleanup, for example clearer bitmap names in CropView and named constants in place of literal 0s.

These are purely local renames. The method signatures keep the same types and the public method name `setMultSelect` stays, so callers need nothing. I won't rename `multSelect` or the method itself, since that would ripple to callers. There is no behaviour to test beyond confirming that the code still compiles and that the checkbox visibility and image display behave as before.